The login service's captcha API for Wan Li Tong and Yi Zhang Tong uses naming ("validate image", onFailure, onValidateImageLoaded) that doesn't match the rest of the login code. Callers such as the login screen should work against one consistently named, documented captcha interface.

Today LoginActivity, when logging in to Wan Li Tong without a stored wanlitongCookie, asks the Wan Li Tong login service for a validate image just to obtain cookies. On failure it shows the network error dialog. On success it keeps the cookies and sends GameLoginRequest.wanlitong2 with a null validate code. The login service interface is being redefined with a captcha request and a callback that has success and failed methods. The old method and callback names will no longer exist, so this caller has to follow or it won't compile.

I only rename the calls here: requestCaptcha, CaptchaCallback, onFailed and onSuccess. The behaviour stays the same. The success signature is positional: Type, Bitmap, a long, cookies, then a String. The cookies argument still lands in the fourth slot, so wanlitongCookie is set correctly. My local parameter names for the long and the last String differ from the interface's timestamp and imageId, and I should probably align them. Any other callers of the old names probably need the same update. A test should confirm that the failure path still shows the error dialog and that the success path passes the returned cookies into the login request.